On the maintenance dashboard, an odometer-based service type whose interval is shown as a plain number keeps showing the miles figure even when the user has metric units turned on. Metric users should see the kilometre figure for these intervals so the distances make sense to them.

The private getRecommendedInterval in DashboardEventData takes withMilesAndMonths, metric and severe. For miles-and-months types it hands off to intervalOptions.getRecommendedIntervalDescription(severe, metric), or returns null when intervalOptions is missing. Every other type gets String.valueOf(recommendedInterval), with metric ignored. So a distance-based type always shows the miles value. The class already carries recommendedIntervalKm, and type.isWithOdometer() says whether the interval is a distance at all.

I'll pick recommendedIntervalKm only when the type is odometer-based and metric is true. I gate on isWithOdometer because a time-based interval has no kilometre form, and swapping on metric alone would be wrong for those. The miles-and-months branch and its null case stay as they are, and severe is still ignored for plain numbers. I'll update the doc comment to match. A test should cover an odometer type with metric on (km value), the same type with metric off (miles value), and a non-odometer type with metric on (unchanged plain number). It's worth checking that recommendedIntervalKm is always filled in for odometer types, because if it is zero or unset metric users would see a wrong figure.